When a FAQ search finds nothing, the "No answers found" hint should show the user's query exactly as typed. Right now a query containing a dollar sign, such as "zebra$1", is garbled or can crash the search screen. Typed characters must appear unchanged.

In `SearchFaqAdapter`, when only the footer row is left (`getItemCount() == 1`), the footer builds its hint by calling `replaceFirst("query", ...)` on `noSearchResultsFoundText`. The replacement is the search query wrapped in quotes. `String.replaceFirst` treats its second argument as a regex replacement string, so `$` and `\` in the user's query are parsed as group references or escapes. For "zebra$1" there is no group 1 in the pattern `query`, so this probably throws instead of showing the text. A backslash would likewise be lost or cause an error.

I could switch to `String.replace`, which takes its replacement literally, but that replaces every occurrence of "query", and the comment says only the first one. So I keep `replaceFirst` and wrap the replacement in `Matcher.quoteReplacement`, which escapes `$` and `\`. The pattern "query" is a fixed literal, so it needs no quoting. The test should search "zebra$1" and assert the hint reads exactly "No answers found for "zebra$1".".